The provider factories in app.di implement a project-local Factory type and call Preconditions.e, an opaquely named null check. They should implement Dagger's own Factory interface and use Dagger's clearly named null-check-from-provides method. That makes the wiring line up with Dagger and read clearly.

Right now IxriTiaDataSourceFactory implements Factory<TopChampsLocalDataSource> through an import of app.di.Factory. Its static provide method hands appDependencies.getTopChampsLocalDataSource() to Preconditions.e. The name e gives no hint of what it does, and the local Factory probably duplicates Dagger's. I want to import dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Behaviour should stay the same: the value is passed through if it isn't null, and it fails clearly if a dependency provides null. I'm not writing a wrapper around e, because that would keep the unclear name.

The same edit applies to every sibling factory: Settings, ApiService, Router, Profile, and the others. It also applies to the roulette providers that import app.coupon.load.Factory, and to ProvideImageLoaderFactory, which implements dagger.internal.d_2. A test should check that each provide method returns the dependency it was given and throws when that dependency is null. After this, I still need to check whether the old local Factory type and Preconditions.e have any callers left.